Coroutine launches in view models and bindings go through several differently named local helper classes (Builders, CoroutineBuilders in several packages). Each is called with nulls and a trailing bitmask of 3 to mean "use defaults". This is hard to read and scattered. Every launch should call the standard kotlinx coroutines launch directly, with explicit defaults, and behave the same as before.

Right now HistoryCardItem's click handler tracks the clicked card through addCardLineupMetrik and then launches PlayCardMediaCoroutine in the view model scope via Builders.launch. It passes null for the context and start arguments plus a trailing 3, which is probably a defaults mask telling the helper to fill in both. The same pattern shows up under different import names across MyAudioViewModel, PagedListController, AudioPlayerViewModel, ProductPageBinding and NotificationSettingsViewModel. So a reader has to work out which helper is meant and what the mask does.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep a local wrapper, because another wrapper would only shift the indirection somewhere else. The lambda that builds PlayCardMediaCoroutine and casts the continuation stays the same, and so does the scope from LifecycleExtensions.getViewModelScope. Each file needs the BuildersKt import in place of the old one, plus two new imports. Some files still need a check: any other caller of the old helpers, and whether those helpers can then go. A test should pin down that a click still tracks the card with its position and then starts playback, and that the coroutine is cancelled when the view model is cleared.